The market movers screen is being moved onto the shared stock list item used elsewhere in the investing hub. As part of that, the asset price model takes its price fields under different names. The preview sample data for market movers still builds prices with the old argument names, so previews and the module no longer compile. The preview data should build against the current price model and keep showing the same prices, moves and trends for each sample stock, so designers and developers can keep checking the screen in previews.

The preview parameter provider builds a fixed list of sample market movers, such as Sample Lending Group, ANZ, Westpac, NAB, Bendigo and Adelaide Bank, Nine Entertainment and AGL. Each one has a TickerSymbol, an AssetPriceChange and a deep link into asset overview. Every AssetPriceChange is built with named arguments: currentAssetPrice for a string like "$86.29", assetPriceMoveMessage for a string like "+$2.12(+2.34%)", and trend. Those argument names no longer match the model.

The cause is the wider move to shared components. MarketMoversScreen now draws each row with the shared StockListItem and not its own MarketMoversItem, and the price model that shared item reads now names its fields unitPrice and percentage. Because the provider uses named arguments, every sample entry breaks at compile time. The compiler would list them all, but the provider only matters for previews, so it is easy to forget unless the whole module is built.

The least disruptive fix is to rename the named arguments in each sample entry and leave the values as they are: unitPrice takes the old current price string and percentage takes the old move message string. I considered switching to positional arguments to avoid name churn. I am not doing that, because named arguments keep the sample readable and protect against silently swapping two String parameters if the order changes. I also considered splitting the move string so percentage holds only the percent part. But the model's contract for that field, and what StockListItem expects to render, still needs a look. Keeping the same combined string means the preview shows what it showed before. The name percentage reads a little oddly for a value that also carries a dollar move, which is worth flagging to whoever owns the model.

Edge cases here are small. The trend values, ticker symbols, company names and deep links stay exactly as they are. The formatting of the strings, including the missing space before the bracket, stays the same, because previews should reflect real data, not tidied data. If anything else builds AssetPriceChange with the old names, such as mappers in the view model layer or other preview providers, it breaks in the same way. I need to search for those too, not assume this file is the only caller.

Other parts of the same effort touch nearby code, and the preview composables that use this provider may need matching updates. The fragment now passes onLinkClicked, onFilterClicked and onDismiss to MarketMoversScreen. The screen is now internal, and it reads fields such as action, options and timestamp from the view state. Any preview that calls MarketMoversScreen with the old callback names will fail as well, so I will check those previews after this file compiles.

For tests, the main point is that the module compiles with the provider and that previews render. If there are screenshot or Compose UI tests driven by this provider, they should confirm that each row still shows the unit price and the move string from the sample data, with the up or down trend styling matching the trend given for that entry. A focused assertion that StockListItem shows both price strings for a sample market mover would catch a future field swap.